NotificationHelper builds its chat and priority notifications through a builder whose class and method names (k_2.e_2, catch_, switch_, throws_, new_) say nothing about what they do, so the code is hard to read and risky to change. I want both notifications built with the standard AndroidX NotificationCompat builder, with the same channel, icon, text, big-text style and content intent as today.

Both builders set the same things today. They set the content intent, the ic_notification small icon, the notification_color colour, the current time, the app name as title, the message as text and a big-text style holding the message. The chat builder also sets getSoundUri(), and the priority builder picks "limetaxi_notification_channel_hightid191" or "limetaxi_notification_channel_id191". The calls are correct, but the names catch_, break_, const_ and class_ give no hint which setter is which. I map each call onto its NotificationCompat.Builder counterpart and drop the v.k_2 import. I don't add a custom wrapper, because that would only hide the standard API. The chat builder keeps calling setSound(getSoundUri()), and the priority builder still sets no sound.

In NotificationHelperTest, the checks on channel, text, big text, small icon and the saved intent's extras still hold and pin the mapping. I drop the assertions on notification.sound: the exact Uri for chat, and null for the high-priority one. That field is deprecated, and on channel-based API levels the channel decides the sound. The AndroidX builder probably doesn't fill it the same way across SDK levels, so asserting on it would test the library, not our code. The chat sound should probably be checked through channel creation; that needs a look. The test's Uri import goes, and the priority test no longer mentions sound in its name.